The publish screen's composables no longer line up with the rest of the project. Several declarations and calls use type and helper names that disagree with what the surrounding code now provides. The local-map and box measure-policy types, the language dropdown content class, the lookup for the current ViewModelStoreOwner, and the argument types passed to the view-model and launched-effect helpers are all affected. The file should build again against the current helpers, and the screen should behave exactly as it does now: same layout, same dropdown, same view-model wiring and same effect keys.

The publish composables repeat one layout-node pattern many times. Each block builds a column, row or box policy, hashes `compoundKeyHash`, takes `composer0.currentLocalMap()`, materializes a modifier and starts a reusable node. Every one of those blocks declares the local map as `LocalScopeMap`. The box block in the language section declares the result of `BoxLayoutKt.boxMeasurePolicy` as `BoxMeasure`. The route-level composable gets its owner through `Presenter.current(composer0)`. It passes the raw `composer0` into `ListUtilsKt.viewModelOf` and casts the remembered effect object to `EffectBlock` before calling `TextEditor.launchedEffect`. The dropdown content is built as `new LanguageDialogContent(...)`.

All of these are naming and typing mismatches. The logic is fine. The helpers this file calls now probably return or expect `LocalValueMap`, `BoxMeasurePolicy`, a `UiComposer`, and an untyped effect block, so the old declared types and the extra cast no longer fit. That needs confirming against the current signatures. The fix is to retype the locals, for example `LocalValueMap localScopeMap0`, and keep their variable names. Renaming the variables would touch every later use for no gain. The dropdown content class becomes `PublishLanguageAction`, with the same five constructor arguments: `str`, `callbackAdapter`, `s`, `str2` and `mutableBooleanState0`. The owner lookup becomes `eg3.a(composer0)`. That name is unclear, so I want to check that it really returns a nullable `ViewModelStoreOwner`. The null check right after it depends on that, and it reports an illegal state and draws nothing when no owner exists.

One tempting alternative is to add aliases or adapter overloads so the old names keep working. That would leave two names for the same thing and spread the confusion further. The other files already contain several thin wrappers for `composableLambda` under different class names. I would rather not add another layer. The `ComposeLambdas.composableLambda` and `ComposeLambdas.Switch` calls already match a helper class that exists, so they stay as they are. `Switch` is really the DropdownMenu and takes `(expanded, onDismissRequest, ..., content, composer, changed, defaults)`, and the call already passes `z`, the remembered dismiss action, `composableLambda3`, `0x30` and `2044`. Those numbers don't move.

For `viewModelOf`, an explicit `(UiComposer)` cast on `composer0` fits best. Changing the parameter type of the shared helper could break other screens. The cast assumes the composer at runtime really is a `UiComposer`. I should check that other callers do the same thing rather than assume it. For `launchedEffect`, dropping the `EffectBlock` cast means the overload taking `(s, s1, object1, composer0)` must accept the remembered object's type directly. The keys stay `screenId` and `nickname`, so a change in either still restarts the effect. The skip check stays `(v2 & 3) != 2`, and the `(v2 & 14) == 4` test still decides whether the remembered effect is rebuilt.

Nothing else in these functions should move. The spacing values (4.0f, 8.0f, 12.0f), the string resource ids, the text-field flags and the test tags such as "publish-rights" all stay as they are. `PublishLanguageAction` itself, and the class that replaces whatever `Presenter` provided, must exist with matching constructor and method shapes. That belongs to the other parts of this change and needs checking there.

The first thing a test must show is that the file compiles. Beyond that, a compose test of the publish route should check four things. The language dropdown opens and closes from the remembered flag. Picking a language reaches the caller's callback. The view model is obtained from the owner. The effect reruns when the nickname in `publishRouteState0` changes but not when an unchanged state recomposes. A case with no ViewModelStoreOwner should still report the illegal state and render nothing.